The workflow history tool the chat assistant uses to answer "what happened before?" cannot reach the history. It reads its writer through the old service holder and is built in a shape the current tool host no longer accepts. Its schema field is still called `parameters`, and its handler still takes two arguments. As a result the assistant cannot list past runs or look up their entries when a chat opens. The tool should register with the chat's tool host and read the live workflow history.

At present the tool's spec passes its JSON schema as `parameters`, and its handler is a two-argument lambda whose first argument is ignored. It gets its data by calling `readHistory(ServiceHolder.historyWriter)`. The rest of the chat side reads run history differently now. The run list and run history actions check `WorkflowHistory.writer`, `WorkflowHistory.loaded` and `WorkflowHistory.lock`, and the chat host starts `WorkflowHistory` and installs a tool factory that builds this tool's `tools`. So this tool is the one place still pointing at the old holder. It may see a different writer, or none at all, and its spec shape probably no longer compiles against the current `ToolSpec` and `ToolEntry`.

I'm keeping the change narrow. I rename the schema field to `inputSchema`, drop the unused first argument from the handler, and read from `WorkflowHistory.writer`. The arguments and the rule that run_id, from, to or any filter switches the reply to entries stay as they are. I'm not wrapping the old holder or adding an adapter: every other reader already goes through `WorkflowHistory`, and keeping two sources of truth is exactly what leaves this tool reading a stale writer. The `ServiceHolder` import then goes away. I still need to check that nothing else here depends on it.

The edge case that matters is a chat opening before history has finished loading, or with no writer at all. `readHistory` has to keep telling "not loaded" and "not installed" apart from an empty history. The test should seed a ledger on disk with a closed run and a run that died, start the server and the chat host, and wait for `WorkflowHistory.loaded`. It should then confirm that `history_read {}` returns both runs and that the filtered queries find the expected entries.